The shared helper in HelperClasses goes by getHelpingDataAndMethod, a name that reads like a method, not a class. Callers are split between calling it statically and building an instance, as MainActivity does for getVersionModel. Give it one properly named, consistent entry point so the settings and main screens read cleanly.

SettingActivity imports belbenor.dailyeditorialword.HelperClasses.getHelpingDataAndMethod and calls getHelpingDataAndMethod.getSpinnerItem() to fill spinnerItemForExamList. MainActivity uses the same helper statically for getAnimation and getNumberOfQuestion. It also builds an instance just to call getVersionModel(mContext). The lowercase "get" prefix on a type name is the real problem, along with that mixed static and instance use. The rename to HelpingDataAndMethod is planned alongside. New Java activities such as DeveloperActivity and NormalNotificationShowActivity are written against HelpingDataAndMethod.getAnimation().

In this file I only need to change the import and the single call. SettingActivity already calls the helper statically, so the call keeps the same shape. I could keep the old name as a typealias, but that would keep the confusing name alive. It is better that every caller fails to compile until it is updated. Other references to the old name still need a search. A test should pin down that the exam-list spinner still gets the same items after the rename.